Account-security flows need analytics, and today they have nothing to log through. A login challenge that replaces another challenge cannot be reported, and neither can the outcome of a local biometric authentication. The shared event logger has no way to emit either one, so screens in this area stay blind in our analytics. We want the shared logger to record these account-security events, filed under their own event category, so the team can see how challenge replacement and local auth behave for real users.

BaseSharedEventLogger builds app events through createAppEvent, passing a category and a set of nullable payloads, and then hands the result to send. The payloads include webViewNavigationData, deviceSecurityEventData, promptsChallengeEventData, twilioConversationsSdkEventData, pathfinderFallbackToWebViewEventData, accountSecurityEventData and appEventData. The accountSecurityEventData slot already exists, but AccountSecurityEventData carries no fields, and no EventCategory stands for account security, so nothing meaningful ever goes into that slot. I am adding ChallengeReplacementInfo at tag 1 and LocalAuthInfo at tag 2 on the message, plus an ACCOUNT_SECURITY category with the value "account_security".

The interface declares logAccountSecurityEvent with both arguments defaulting to null, so a caller passes only what it has. In the base class I override it and route it through the same createAppEvent and send path that the other app-event helpers probably use. That way the event gets the usual application and device context. I don't build a logging event by hand. The category is always ACCOUNT_SECURITY, every other payload is null, and both arguments go into a new AccountSecurityEventData. If a caller passes both as null, we still send an event with an empty payload. I am leaving that as allowed rather than guarding against it.

Other pieces have to move with this. Every implementation of SharedEventLogger needs the new override, and the Noop class gets one. logAccountSecurityRealtimeEvent is declared at the same time, and the base class or a subclass probably still needs an implementation of it, so I'll check that. A test should call logAccountSecurityEvent with each argument alone and then with both, and check the emitted event: its category is ACCOUNT_SECURITY, only accountSecurityEventData is set, and its fields match the inputs.